Motion photos are not being detected. Every MediaStore query in this helper filters on the XMP blob for a marker string, "BrataVio", that real motion photos do not carry. So motion photos tagged with the standard Google camera "MotionPhoto" name are never found, and only the legacy "MicroVideo" marker still matches where it is checked. We want the path-based, URI-based and bulk lookups, and the is-motion-photo check, to recognise photos that carry the standard marker. Without this, motion photos from current cameras look like plain stills to the rest of the app.

Right now each query in MediaStoreHelper builds a selection of the form HEX(xmp) LIKE '%…%' around toHex("BrataVio"). That covers the shared MOTION_PHOTO_SELECTION constant, which ORs it with the MicroVideo marker, and the standalone selections in the path lookup, queryMotionPhotoByUri, the isMotionPhoto check and the two other helpers that compute a marker hex into a local variable. The provider compares against the hex of the raw XMP bytes. A photo whose XMP says MotionPhoto (as in the Google camera namespace, e.g. MotionPhotoPresentationTimestampUs) never contains the hex of "BrataVio". So these queries return nothing for standard motion photos, and queryMotionPhotoByUri gets an empty cursor.

The fix is to swap the marker literal to "MotionPhoto" everywhere it appears here, and to update the javadoc on queryMotionPhotoByUri, which names the string it filters by. I'm keeping the hex-in-LIKE approach rather than reworking the queries. The vendor scanners and SecLivePhotoUtils use the same pattern. They are getting the same literal swap, along with the XMP key constants such as MotionPhotoVersion and MotionPhotoPresentationTimestampUs, so changing only the marker keeps everything consistent. I could hoist the marker into one shared constant instead of repeating the literal six times. That would be tidier, but the other files each carry their own copy, so I'll leave the shape alone and just get the string right. Further files change as well, and any remaining "BrataVio" occurrence in them still needs a look.

On edge cases: the match is a substring over hex, so "MotionPhoto" also matches keys like MotionPhotoVersion or MotionPhotoPresentationTimestampUs. That is fine, since any of them implies a motion photo. Case is not an issue, because SQLite LIKE ignores ASCII case, and that covers toHex output against HEX()'s uppercase. The MicroVideo branch of MOTION_PHOTO_SELECTION and the local hexMicroVideo stay exactly as they are, so older-format photos keep matching. Where the path is bound as a selection argument, nothing about quoting changes.

A test should insert or mock MediaStore rows whose XMP contains "MotionPhoto", one containing "MicroVideo", and one containing neither. It should then assert that MOTION_PHOTO_SELECTION matches the first two and not the third. It should also check that the by-path, by-URI and isMotionPhoto lookups report the MotionPhoto row as found, for example STATUS_FOUND where applicable, and reject the plain photo.